When the screen rotates or the activity is otherwise recreated, the birthday date picker and the error notice popup on the goal and settings screens do not behave like the other pickers there. The system tries to bring them back, but they have lost the values and listeners their constructors were given, so they can crash or come back empty and dead. They should close on recreation, as the week, BMI, weight, gender and generic popup pickers already do. The regression test covering those pickers should also cover these two.

The test pickersUpWhenTheActivityIsRecreatedCloseInsteadOfCrashing shows five dialogs on a Robolectric host activity: the balance-setting picker ("week"), a number picker ("bmi"), UserInfoPicker, ChooseItemsDialogFragment and PopupFragment. It then recreates the activity and asserts that no fragment with those tags survives. DatePickerFragment and ErrorPopupFragment are used on these screens but were left out. Both take all their state through constructor arguments and hold a listener. After recreation the framework reinstantiates them through a no-argument constructor, and neither class has one. That probably throws, and even if it did not, the fragment would come back holding defaults.

Each class gets a public no-argument constructor that delegates to the full one with placeholder values: -1, 0, 0 for the date picker and nulls for the popup. Each also gets an onCreate that dismisses the fragment when savedInstanceState is non-null. I am matching the close-on-recreate approach the other pickers in the test already follow rather than persisting arguments in a Bundle, because the listeners cannot be saved that way and a dialog with no listener is worse than none. The placeholders are only ever held by a fragment that dismisses itself in onCreate. Whether any caller relies on reshown state still needs a look.

In the test I show a DatePickerFragment(1990, 2, 15) tagged "birthday" and an ErrorPopupFragment with a title, message and positive button tagged "notice". I add both tags to the loop so that the assertion checks they are gone after host.recreate(). That also pins down that recreation no longer crashes.